When I switch away from the 热点 news channel and back while offline, the reload fails, but the paging state appears to be thrown away. What should happen is that the two pages I already loaded stay on screen. Once I'm back online, scrolling to the end should fetch page 3, with no repeated or missing items. A failed refresh should also tell the user it failed with "加载失败！".

Selecting a channel probably triggers a fresh first-page load and resets the list's paging state right away, before the request comes back. If that request fails, the adapter or the page counter is already reset. The next scroll-to-end then likely asks for page 1 or 2 again, and the list either empties or fills with duplicates. I want the reset to happen only when the fresh load succeeds. A failure should leave the rows and the next-page number as they were. I could instead snapshot the state and roll it back on error, but not touching the state until success is simpler and has no window in which the list looks empty. The failure path should also show the same "加载失败！" toast that the local-services pull-to-refresh now checks for, so I need to look at how the other tabs report errors.

In the news tab test I load two pages on 热点, then go offline and switch to 北京 and back to 热点, waiting a short time for the reloads to fail. Back online, I scroll from the top to the end. The test should show the list growing past 20 and then holding exactly 30 distinct titles, which proves page 3 was requested.